AppContextHolder lives in different packages across the codebase: holder here, core and v1 in other files. On top of that, callers still use older names on RenvivoClient for the JSON request method and the log tag. The app context holder should live in one agreed package, and every caller should use the client's current names so the project builds consistently.

UpdaterService imports AppContextHolder from holder, while other classes pull it from v1 or core. A single shared holder under app.context is the target, and the other clients are being moved to it, so this service has to follow. If I point only some imports at the new package, there may be more than one class named AppContextHolder. Their static app fields could then drift apart. That is probably worth checking across the whole project, not just in these files.

The same service calls cl.requestJson(true, "countries", false) and logs with RenvivoClient.TAG. I'm switching these to fetchJson and LOG_TAG, which I take to be the client's current names. I'm keeping the arguments and the collection/Country parsing exactly as they are. The catch that logs "Could not get countries" and keeps the partially filled list stays too, so a bad id still stops parsing but earlier countries are still written. I don't need a behavioural test beyond a compile check. At most, a test could confirm the country list is still filled from the countries response.